The coaching message screen crashes when the coach profile has no chat id yet, or when no conversation can be found for it. It also crashes when an activity result comes back before the message composer has been set up. The screen should stay open without building the conversation view, so users without an assigned coach chat can still open it.

Right now, initConversation is called from onContactsLoaded whenever the activity is active and the layerClient is connected and authenticated, and from the login onFinish callback whenever the activity is active. Neither caller checks whether coachProfile exists or carries a chat id. initConversation calls getConversation and then goes straight to initConversationView and markConversationAsRead. If activeConversation ends up null, those two calls probably dereference it. onActivityResult also forwards unconditionally to atlasMessageComposer, which is probably still null if the conversation view was never built.

I'll guard both call sites so they only reach initConversation when coachProfile is non-null and its chat id is non-null and non-empty. The login path also requires layerClient to be non-null. Inside initConversation I'll return early after getConversation if activeConversation is null. That covers the case where a chat id exists but no conversation resolves, which the call-site guards can't catch. I considered putting only the inner null check in, but the chat id checks stop the lookup before it runs. I'll wrap the composer forwarding in a null check and still call super. Tests should cover a null profile, an empty chat id, a chat id with no matching conversation, and an activity result arriving before the composer exists. None of these should crash.